The AAC audio encoder leaks its MediaCodec when anything goes wrong. If stopping the codec throws, it is never released. If configuring or starting it fails with a runtime error, the half-built codec stays around. The bitrate calculation can also overflow at high sample rates or with many channels. Encoder setup and teardown should fail cleanly and compute a correct bitrate.

In releaseCodec, release() and the nulling of codec sit inside the try, right after stop(). If stop() throws, which can happen when the codec is in an error state, the catch only prints the trace. The codec is never released and the field keeps pointing at it. Moving release() and the nulling into a finally block makes teardown happen whatever stop() does.

In the init path, only IOException from createEncoderByType is caught. configure(), setCallback() and start() throw runtime exceptions such as IllegalArgumentException or CodecException, and those leave a created but unusable codec in the field. I'll catch RuntimeException, call releaseCodec(), and rethrow so callers still see the failure instead of a silent false. I prefer this to swallowing the error and returning false.

The bitrate expression multiplies samplingRate by 128000 and channels in int arithmetic. At 48 kHz stereo that already exceeds int range and goes negative. Doing the multiplication in long before dividing by 44100 fixes it. A test should check the bitrate for 48 kHz stereo, and that a failed configure leaves codec null.